The Playlists (settings) screen has three faults. It keeps polling for a network connection after it is closed. Server entries whose username or password is the text "null" are not treated as "no login" entries, so they go through a login instead of loading their playlist directly. And when the server list comes back in a form that cannot be decrypted or parsed, the error is only logged, so the screen never falls back to its alternate sources. It should stop polling once closed, load "null"-credential entries directly, and retry on an unusable list.

The `networkPoller` runnable reposts itself on a new `Handler` every 1200 ms while `isNetworkConnected` is false. Nothing ties this to the activity's lifetime, so a screen closed while offline keeps polling and holds the activity alive. The simplest fix is to stop rescheduling once `isDestroyed()` is true. A run that is already queued still fires one last time, but it then does not repost. I prefer this to keeping a handler field and removing callbacks in `onDestroy`, because it touches only the runnable.

In the item-click handler, `isGeneric` compares `selectedServer.username` and `password` with `== "null"`. That is a reference comparison, so a "null" string parsed from JSON or a URL almost never matches. Such an entry then falls through to `activateServer`. I'll switch to `"null".equals(...)`. `HomeActivity.selectPlaylist` has the same mistake with `!=`, so I'm fixing it there too. The tests should click an entry with literal "null" credentials and expect the M3U path, which shows `playlist_error` against the test portal.

`handleServerList` wraps all of its parsing in a try/catch that only prints the stack trace. A garbled response therefore looks like a success to the caller, and the dash-then-Firebase retry never runs. I'll let the exception reach the caller and declare `throws Exception`. I still need to check that every caller catches it and sends it into the same fallback as a failed request, not just a compile-time wrapper. The test should serve a body that does not decrypt. It should then assert that the screen still ends on `AppConfig.serverBase + "/api"` and starts the next activity, as it does for the dead dash and Firebase cases.